The player panel's content composable calls its collaborators through short, unclear method names: its overridden entry point is `j`, the clock formatter is called via `a`, and the composer is used through `k` and `h`. These do not match the names on the Kotlin function interfaces or the Compose `Composer`, so the class is hard to read and hard to check against the libraries it uses. I want every call here to use the standard names, with exactly the same behaviour: same labels, same focus handling and the same callback caching.

This class implements kotlin.jvm.functions.Function3, but the method carrying @Override is named `j`. Function3's single abstract method is `invoke`, so as written the annotation does not line up with the interface. The same mismatch appears throughout the body. The clock formatter is called with `.a(startMs)`, `.a(endMs)` and `.a(programmeEntity.startTime)`. It is probably a Function1 from millis to a string, since its results are cast to String and used as the "--:--"-style labels. The composer is asked for composition locals through `k(...)` and for identity comparisons through `h(...)`.

The fix is to call each API by its real name. That means `invoke` for the override and for the formatter calls, `consume` for the two lookups (the FocusManager from `E0.p0_2.g` and the navigator from `W4.j_2.a`), and `changedInstance` for the remember-key checks. Those checks come before each cached callback built from viewModel and before the two U4.I_2 navigator actions. I am not changing any arguments, group keys or the order of calls, because the slot table depends on that order staying the same.

I need to be careful with the choice between `changed` and `changedInstance`. Related composables map a different short name, `f`, to `changed`, and those calls feed the dirty-bit computation. Here the comments say each callback "is rebuilt only when viewModel changes identity", and the navigator actions are "keyed on navigator". Those are reference checks on objects, so `h` corresponds to `changedInstance`. If I used `changed` instead, the callbacks would not be rebuilt when the objects compare equal but differ in identity, or the other way round. That would quietly break the promise that callbacks are rebuilt when viewModel changes identity.

I am leaving the rest of the file alone on purpose. That includes the other short-named helpers such as `C3.a_2.t` for clamping, `S.m_2.c`, `i.r_2.w` and `S.d_2.b0`, because I have not confirmed what their real counterparts are. Renaming them on a guess would risk changing behaviour. The progress calculation stays untouched as well. A non-positive duration still gives 0 without dividing, and the ratio is still clamped to between 0 and 1. The fallback state with null progress and "--:--" labels also stays the same.

Any other classes that call this object's entry point by its old name will need a look. Once the method is `invoke`, anything that still calls `j` on it will stop compiling. This rename is part of a wider pass: similar changes to `consume`, `changedInstance`, `changed` and `invoke` are going into the browse, strip and switched-composable files. I should keep the mapping consistent across all of them. Some `.a(...)` calls on Function1 values remain in those files for now, so I should not assume every case has been covered.

For tests, the first check is that the class compiles against the real Function3 and Composer APIs and that the override really overrides. Beyond that, a Compose test should confirm the following. The programme bar shows formatted start and end labels, and progress is 0 when the duration is zero or negative. The play, cards, leave and timeshift callbacks keep the same instance across recompositions while viewModel stays the same, and are rebuilt when a new viewModel instance is passed in. The navigator actions follow the same rule with navigator as the key.